In the post list adapter, the reply row's avatar, author and content views are looked up by raw integer resource IDs rather than named layout IDs. These numbers break whenever resources are regenerated, and the code is hard to read. Reply rows should find those views by their named IDs.

When the view type is VIEW_TYPE_REPLY, the adapter inflates fragment_post_list_item and fills the holder. createTime, floor and replyDelete are looked up through R.id names. avatar, author and content use hardcoded integers like 2131493050. Generated resource IDs are not stable between builds, so a change to any resource can make these calls return the wrong view or null, and the casts to ImageView and TextView then fail. I will switch them to R.id.ci_reply_image, R.id.tv_reply_username and R.id.tv_reply_content. That matches the sibling lookups. Keeping the numbers and adding a comment would still leave them fragile. I still need to confirm that those IDs exist in the reply layout, and probably add them to the layout or another file if they don't.

While I'm here, I'll rename the unclear lambda parameter list1 in the photo URL chain's single filter to urls. This doesn't change what the filter does. A test should inflate a reply row and check that avatar, author and content bind to views of the expected types and show the reply data.